The Robolectric walk-through tests reach their view helpers in two places. Waiting for the main looper, tapping a view by its text, and finding a list row by its text come from a helper class that sits inside the operatoractivity test package. Launching activities and awaiting the next started activity come from AppHost. Tests in unrelated packages, such as teacher activity and main-tab flows, must import from the operator package to wait or tap. The maintainers want one shared entry point for all app-driving test helpers so every test reads the same way. Test behaviour must not change.

In this file, OrganiserHubWalkTest statically imports clickText, idle and rowWithText from operatoractivity.TestViews. It uses AppHost.launch and AppHost.awaitNextActivity for activity navigation. The test opens MainTabActivity and switches to the "my" tab. It follows rl_my_project into MineProjectActivity and taps the "我组队的" tab. It opens the "校园歌手大赛" row and asserts the ActiveDetailOperatorActivity intent carries taskId 5001. Then it clicks each grid item and checks the target screen. The helpers are generic view utilities, but they live in a feature package. Tests elsewhere, like MineProjectActivityTest and TeacherActivityDetailActivityTest, reach into operatoractivity just to idle or tap. DeviceMedia is in the same position and is probably moving up to the top-level wisdom package as well.

I am putting idle, tap and rowWithText on AppHost instead of moving TestViews to a neutral package. Tests already depend on AppHost for launching and awaiting activities, so one class covers the whole vocabulary. Calling the helpers qualified as AppHost.idle and AppHost.tap also makes each step show where it comes from. I rename clickText to tap to match the other short verb-style names. It must keep the same contract: it returns a boolean saying whether a view with that text was found and clicked, because the assertTrue calls depend on it. rowWithText must still accept a ViewGroup and return the matching row, or null, because MineProjectActivityTest asserts not-null on it. idle(n) must keep its meaning for the counts used here, 5 and 10, so timing-sensitive steps like waiting for awaitNextActivity still line up.

In this file, the change is mechanical. I drop the three static imports and qualify each call. The flow, the assertions, the item list and the expected screen classes stay as they are. Other tests need the same edit. MineProjectActivityTest also folds its sign-in and main launch into an AppHost.openMain helper, which is probably worth adding alongside. I also need to check whether anything still references TestViews before deleting it, and update the DeviceMedia import path where it is used.

No new assertions are needed. The existing walks are the check: every test that used TestViews should still pass, with the same taskId extras and the same target activities asserted. If tap returned false where clickText returned true, the "我组队的" step would fail right away, so the suite itself checks that the behaviour is equivalent.